The settings screen's binding class exposes its views under placeholder names such as firstLabel, secondSwitch, firstContainer and shapedButton. The bindable string is called description. None of these names says which row or control it is. Code that wires up the settings screen has to guess that firstSwitch is the auto-match toggle or that secondContainer is the update row, which makes mistakes easy. The views should be reachable under names that say what they are: about, account, autoBox, clearCache, logout, update, and so on. The bindable should be label. The order and types of the views must stay exactly as they are.

Today SettingsBinding declares sixteen public final view fields. There are five TextViews, four SwitchViews, four LoadingViews, two FrameLayouts and one ShapedTextView. It also has one @Bindable String, description, with no setter declared here. The constructor takes the sixteen views positionally after the usual component, root and local-field-count arguments, and assigns each one to the field of the same name. All the fields except shapedButton are named by ordinal and type, such as firstLabel, secondLoading, fourthSwitch and secondContainer. So the names describe only where a field sits in the list, not what the view does on screen.

That is the whole problem. Someone working on the settings screen sees firstSwitch and firstLoading and has to work out which preference they control. The constructor Javadoc already warns that the parameter types repeat, so a call with the arguments out of order still compiles but wires the wrong view. Ordinal names make that failure harder to notice, because nothing about the name looks wrong. Names that match the views' roles let a reader spot a misuse at the call site.

I rename in place and keep everything else fixed. Each field keeps its type, its position in the constructor and its one-to-one assignment. The renames are: firstLabel becomes about, secondLabel becomes account, firstSwitch and firstLoading become autoBox and autoMatchLoading, thirdLabel becomes black, firstContainer becomes clearCache, secondSwitch and secondLoading become distanceBox and distanceLoading, fifthLabel becomes feedback, fourthSwitch and fourthLoading become locationBox and locationLoading, shapedButton becomes logout, and secondContainer becomes update. I could reorder the parameters to group related views, or change the constructor's shape. But whatever builds this binding passes views positionally, so any reordering would silently misroute views. Keeping the order means only the names change. The in-body comment that each SwitchView is immediately followed by its LoadingView stays true, because the pairs still sit together.

fourthLabel, thirdSwitch and thirdLoading stay as they are for now. I am not renaming them in this pass, and they keep their positions. The bindable moves from description to label, and the class Javadoc follows so it still names the only bindable correctly. Since no setter is declared here, I need to check whatever sets or reads this variable. That probably means a layout expression or a concrete subclass, and it may refer to it by the old name.

Every reference to the old field names elsewhere breaks at compile time, which is what I want. I go through the settings screen code and any concrete subclass and update each access. The same kind of renaming is under way in sibling bindings. BaseEditBinding's inputField becomes sign. UserProfileBinding2's bgIv, avatarIv and similar fields become badgeIcon, avatarView and so on. CommunityListBinding's generic fields are renamed too. So callers of those bindings need the same sweep.

A test should build a SettingsBinding subclass with sixteen distinct view instances in constructor order. It should then check that each renamed field holds the argument at its original position. For example, autoBox is the third view and autoMatchLoading the fourth, distanceBox and distanceLoading are eighth and ninth, and logout and update are the last two. Because the types repeat, only identity checks like these catch a mixed-up mapping. The test should also check that the bindable variable can be read and written as label.